When a layout sets share_textSize on CommonShareView (for example 14sp), the item title comes out much larger than asked on high-density screens. The default size looks right. A size given in the layout should show at exactly that size on every density.

Today the view reads share_textSize with getDimensionPixelSize, which resolves the attribute to pixels. At xhdpi, 14sp becomes 28. That value goes straight into shareTextSize and on to setShareTextSize, which probably treats its argument as sp, so the title is scaled by density a second time. Only the fallback, common_share_textSize14, is divided by displayMetrics.density and rounded with +0.5f. So the default is right and any explicit attribute is inflated by the density factor.

Rather than add a separate branch for the attribute, I'll read the value with getDimension, passing the fallback dimension, and apply the same divide-and-round to whichever value comes back. That way both paths convert to sp in one place. Reading a float also avoids rounding to whole pixels before the division. I'll update the comment to say it covers both cases. A Robolectric test at xhdpi with share_textSize set to 14sp should find a title size of about 28px on share_item_title, not double that.